Creating a recycle order has two problems. First, when the create request fails it is sent again automatically. Order creation should not be repeated behind the user's back, because a request that timed out on our side may still have created the order, and a retry could create a duplicate. Second, when some photos fail to upload, the batch still succeeds with a shorter list of URLs that no longer lines up with the local images. An order should never go ahead with missing photos. Any failed upload should fail the whole batch.

Right now `createRecycleOrder(param)` is subscribed on the IO thread and wrapped in `retryWhen(new RetryWithDelay(3, 2))`, placed above `doOnSubscribe`. Any error re-subscribes the request while the loading view stays up. That is fine for idempotent reads. For creating an order it risks duplicates when the server accepted the first attempt but the response was lost. I'll drop the `retryWhen` so the request goes out once and errors reach the subscriber directly. The scheduler arrangement stays as it is, with IO first and then the main thread for `doOnSubscribe`, so the loading view is still shown once. The comment explaining the retry placement needs rewording to say there is no retry.

In the image upload, the loop calls `uploadManager.syncPut`, adds the URL only when `info.isOK()`, and logs every response with Timber. A failed image is silently skipped, so the returned list can be shorter than `localImages` and its indexes can drift. I'll keep the logging and throw an `IOException` carrying the key and response when the result is not OK. The throw goes after the log so failures are still recorded. Since it happens inside the mapping function, Rx turns it into onError for the chain. I need to confirm that function's signature allows checked exceptions. The comment describing the list guarantee changes accordingly, and an empty `localImages` still yields an empty list.

Tests should check three things. A failing create call is invoked only once. A single failed upload errors the batch. When every upload succeeds, the result has the same size and order as the local images.